When Android recreates the shake-bind screen after a rotation or after the process is killed, the bind list comes up empty. This happens because the fragment forgets which group it was showing. Also, every instance of the fragment shares one context that outlives it. The list should restore correctly, and each fragment should hold only its own context.

Right now ShakeBindFragment keeps mContext in a static field that the three-argument constructor assigns. That means every instance shares one context, and it lingers after the activity that supplied it is gone. mGroupEnum is set only by that same constructor. When the system rebuilds the fragment, it calls the no-argument constructor, so mGroupEnum stays null and init() matches no actions, which leaves the list empty. I will make mContext an instance field. I will also put the group into the fragment's arguments Bundle under "groupEnum" and read it back in onCreate, because arguments survive recreation and constructor fields do not. I prefer arguments over onSaveInstanceState because they exist before onCreate on every path.

Edge cases: GroupEnum has to be Serializable for putSerializable to work, which probably holds but needs a check. getArguments() would return null if some caller uses the empty constructor without arguments, so I should look for such callers. mBindID and mContext are still not restored on recreation; I should check where they are read. ShakeBindFragmentAPP gets the same fix for its static context. A test should recreate the activity and assert that the list is repopulated for the right group.